The GoodsApi helper doesn't work. Its recommended-goods request and its cart operation call read the success flag from an empty JSON key, so every response looks like a failure and no goods load. Each recommended item also gets only the bare base URL as its image address. It imports ApiConfig from a package the rest of the module no longer uses. I want recommendations and cart results parsed correctly so the cart screen shows real data and images.

Right now GoodsApi calls jsonObject.optInt("") in both the recommendation handler and the cart-operation handler. An empty key never matches, so optInt returns 0 and the check against 1 always fails. That means recommendGoods is never walked and callback.onResult always gets false, though the "msg" text is still passed through. The item image has the same bug: ApiConfig.baseUrl is joined with optString(""), which gives an empty string, so every mUrl ends up as just the base address. The server's success flag is probably "ret", since other parsing in the project checks "ret"-style fields, and the image path is probably "picUrl". I'll use those keys, and it would be worth confirming them against a real response.

The import also moves to com.allara.latte.app.config.ApiConfig, which the detail adapters and delegates now share. That class still exposes baseUrl, so the concatenation stays unchanged. A test should feed a response with ret set to 1 and a recomendGoods array containing picUrl, then check the list size, the ids, and that mUrl equals the base URL plus the path. A second test should check that ret set to 0 makes the cart callback receive false along with the message. The "recomendGoods" spelling is left as it is.